The onboarding screen's Compose content is hard to read and maintain. The composer is typed as unclear types such as i2.n_2 and i2.r_2, and its calls appear as single letters like N, K, h0, h, j and Q. The snackbar controller is pd_2, states are i2.f1_2, and effects run through i2.l0_2.d. Nobody can tell at a glance what is remembered, what is keyed, or what gets rebuilt when. I want this content written against the standard Compose runtime and material3 names, with the screen behaving exactly as it does now.

This class has two paths, picked by switching_field. Case 0 checks whether it should run, using (changed & 3) != 2 and the low bit. If it should, it wraps a new instance with switching_field 1 in x7_2.a through q2.c_2.e. If not, it calls Q to skip. The default path holds the real body. It remembers a loading flag, a snackbar controller, message text and its flag, and a help Intent. It collects three flows through n20.h2_2.s and launches three keyed effects through i2.l0_2.d. It then builds three actions, each gated on a change check, and hands everything to renderOnboardingScaffold. The logic is sound. The trouble is that every runtime call has an opaque name, so the remember and keying rules can only be read from the comments.

I plan to rename each of these to the runtime concept it clearly stands for, and to leave the control flow exactly as it is. The composer becomes androidx.compose.runtime.Composer. K becomes rememberedValue, h0 becomes updateRememberedValue, and Q becomes skipToGroupEnd. The empty marker i2.m_2.a becomes Composer.Companion.getEmpty(). Here h maps to changed and j maps to changedInstance, which matches how each is used on state holders and on the fragment, view and intent. State creation goes through app.compose3.ComposerUtils.mutableStateOf. The states become MutableState, and pd_2 becomes SnackbarHostState. I could just rename the locals and add more comments, but that would leave the types and calls unclear. Using the real API names makes the code explain itself.

Argument order is where this can go wrong. N took (flags, shouldRun), and I'll call shouldExecute(shouldRun, flags). The effect helper took (composer, key, block), and LaunchedEffect takes (key, block, composer, 0). The lambda wrapper took (key, composer, lambda), and composableLambda takes (composer, key, true, lambda). Each of these has to be reordered carefully. If the arguments in shouldExecute are swapped, the call will not compile, because flags is an int and shouldRun is a boolean. I also need to check the sibling screens changing alongside this one. EmailLinkAwaitingContent appears to pass skipFlag first to shouldExecute, so its order needs a look to make sure it matches this file.

Some calls I'll leave alone: n20.h2_2.s, v.e_2.c, x7_2.a and the Unit.a return. Their meaning is less clear, and renaming them means touching other files, which still needs to be checked. The keying must stay the same. The link effect still checks s, component2 and the fragment. The result effect checks only s2 and component2. The message effect checks only s3. The help action checks the view and the remembered intent. Both onboarding actions check only the fragment. magicLinkState2 can still be null when used as a LaunchedEffect key, because resultFlow starts from null. Keeping the | operators means every check still runs and records its slot.

The other auth and home screens change together with this one: PhoneAddAccountLambda, EmailLinkAwaitingContent and NotificationTrayContentLambda. They use the same import swap and the same renames, so the API usage stays consistent across the project. The rest probably still needs a search for leftover i2 or pd_2 references before it compiles.

A test should pin down behavior, not names. The loading state should start false. The message text should start as "" and its flag as false. The help intent should be created once and reused across recompositions, so the help action is not rebuilt. Each effect should relaunch only when its key changes. A skipped recomposition, where the low two bits equal 2, should not re-run the body. Changing the fragment should rebuild both onboarding actions and leave the help action alone.